ActivityNavigator has a pile of static aliases (navigateTo, openSettings, start, startScanner, goBack) that all do exactly the same thing. Callers pick names at random, so a reader can wrongly assume the screens behave differently. Callers should use one clear entry point instead.

Every one of these aliases takes an Activity and a request code and only forwards both to navigate, which builds the intent and calls startActivityForResult. Names like goBack, openSettings and startScanner suggest distinct destinations or behaviour, but there is none. The settings calls in OSSReportsActivity_ and DailyReportActivity_, the scanner call in CreateTimecardActivity_, navigateTo in CreateEditWorkerAvailabilityActivity_, and goBack in SelectWorkerActivity_ all do the same thing. I could keep the aliases and mark them deprecated, but that keeps the misleading names alive. Deleting them and pointing callers straight at navigate makes what happens visible at each call site. navigate has to be reachable from those activities. I still need to look for any remaining references to the removed names.

I keep open, launch and the other surviving wrapper for now, since they are probably still referenced. Behaviour should not change: each caller should start an activity for result with the same request code as before. That includes the default tab index for the settings screens. A test should pin down that this request code still reaches startActivityForResult.